The `invoke` override in `SuspendLambdaTask` takes parameters named `p1` and `p2`, which say nothing about their roles. Readers have to trace the `create` calls to learn which is the lambda's argument and which is the continuation. Give them descriptive names so the dispatch on `caseId` is easier to follow.

Right now `invoke(p1, p2)` casts `p2` to `Continuation<Any?>` and passes it first to `create`. It casts `p1` to `LookupStatsHost` in case 3, and to `CoroutineScope` in case 4 and the else branch. So `p1` is the value the lambda receives and `p2` is the completion continuation. The generic names hide that, and it is easy to swap them when reading or editing any branch. I'll rename them to `value` and `completion` and update every cast to match. The argument order into `create` stays as it is. The per-case return values stay as they are too: Unit for case 3, COROUTINE_SUSPENDED for case 4, and invokeSuspend's result otherwise.

This is a pure rename, so behavior should not move. The override signature keeps its two `Any?` parameters. Kotlin ties parameter names to calls that use named arguments, though, so I still need to check whether any caller or related file relies on the old names. Existing tests covering the three branches should pass unchanged. A focused test could assert that case 4 always returns COROUTINE_SUSPENDED and that case 3 returns Unit.